The generated provider factories send every module result through an unclear helper, d_2.e from jl (and d.e in one place). Readers cannot tell what that call guarantees. Each factory should instead use the standard Dagger null check for @Provides results, so its intent is obvious and consistent.

Each static factory method, such as providePelnenixServerConfiguration here, calls the module method and returns the result wrapped in d_2.e or d.e. The Javadoc only says the value is "passed through d_2.e", which explains nothing. Judging by where it sits, it is probably a non-null check on the provided value. I will use Dagger's Preconditions.checkNotNullFromProvides, which states that intent and is what generated Dagger factories normally call. I am not keeping a local alias or renaming jl, because that would still hide the meaning. Before swapping, I need to confirm d_2.e really returns its argument unchanged, or throws on null, so behaviour stays the same.

The same swap applies across the other factories, including the one that imports jl.d rather than jl.d_2. Each needs its import and its Javadoc updated to match. Once nothing references jl.d_2 or jl.d, I need to check whether they can be removed. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.